The view-model delegate fields in this fragment and in many other screens are declared with an unclear type, getCenter, rather than a recognisable lazy type. That makes the fields hard to read and ties them to an unnamed type. They should be declared as the standard Kotlin Lazy so their role is obvious.

In VerificationFragment, viewModelLazy is typed as getCenter. It is assigned the result of getCenterY.onMessageChannelReady(getFinalX.SYNCHRONIZED, new VerificationFragment$viewModel(this, null, null)). The comment above the field says it resolves on the first getViewModel() call, so it behaves as a synchronized lazy. I want to declare it as kotlin.Lazy and import that type. The declared type is the only change on this line. It still holds the same onMessageChannelReady result, initialised with SYNCHRONIZED.

This only compiles if what the factory returns can be assigned to Lazy. I still need to confirm the declared return type of onMessageChannelReady and whether getCenter is Lazy or extends it. I should also check that getViewModel() keeps calling getValue() and does not depend on any other getCenter member. The same retyping applies to the other screens. Where a file no longer mentions getCenter, its unused import should go. A compile of every touched class, plus a quick check that each view model is still created on first access, is the test.